The medium origami menu cannot be used. It does not build against the current ad, consent and native-ad helper APIs, and its cards point at a content screen the app does not use. The main menu and the ad-free menu also have no way to open it. The menu should compile, and each card should open the shared origami content screen with that card's key. The native ad should appear once consent allows ads, and both menus should reach it. Until then, the whole medium category is missing from the app.

The medium menu activity is written against names that don't line up with anything the project builds with. It imports the consent classes from a package called m2 instead of com.google.android.ump. It calls MobileAds.a, formError.a() and b(), consentInfo.b() and UserMessagingPlatform.b. On our own NativeAdHelper it expects cachedAd, populateAdView and fetchAd, with a listener exposing onAdLoaded and onAdFailed. It also calls adManager.show(). Where those names come from is unclear. What matters is that none of them is the API the easy menu and the shared helpers expose, so the file does not compile.

The fix is to bring each call in line with the real API. MobileAds.initialize goes behind the existing isMobileAdsInitializeCalled guard. FormError logging uses getErrorCode and getMessage, the consent check uses canRequestAds, and the form request uses loadAndShowConsentFormIfRequired with the same method reference. The native path becomes cachedNativeAd, showNativeAd and loadNativeAd, with onNativeAdLoaded and onNativeAdFailed. The interstitial call becomes showAd. I'm keeping the logic itself as it is. A cached native ad is still shown without a new request, and a failed load still hides adLayout. handleConsentUpdate still tolerates a null error and runs extractedNativeInit only when ads may be requested. The paymentChecked gate stays too.

The second problem is the destination. Every card builds an intent to MediumOrigamiContent. I could bring back a separate medium content screen, but the card-to-key scheme is the same one the shared content screen works with, and EasyOrigamiContent already takes a "key" extra. So I'll point every card there and update the comment that names the target. One thing still needs checking: that EasyOrigamiContent actually has entries for keys up to 43, since that's the highest key this menu sends.

The odd mapping has to survive untouched. Buttons 2 to 7 send keys 4 to 9, and buttons 8 and 9 send keys 2 and 3. All other buttons send their own number, and there is no button or key 31. Items up to 26 build the intent from the application context and items from 27 on use the activity. Both reach the same screen, so I'm leaving that split alone. Every click still calls incrementRate and incrementFlag before starting the screen.

Fixing the file alone leaves the menu unreachable. MainActivity2 needs an open(R.id.medium_origami, MediumOrigami2.class) next to the easy entry. ProActivity needs the same entry with category 8, matching how the easy menu is registered there. Both files need the import from the Origami package.

A Robolectric test should pin down the behaviour that matters. Before each test it resets MainActivity2.lastAdTime, clears NativeAdHelper.cachedNativeAd and releases the AdManager. One test clicks btn_origami_2, checks that its label is "Ship", and asserts it starts EasyOrigamiContent with key 4, with rate1 in mypref1 and flag in Ads both at 1. A second confirms that after consent the native_ad_layout is visible and the placeholder FrameLayout holds exactly one child. A third starts MainActivity2 first, presses back on the menu, and expects lastAdTime to be non-zero and MainActivity2 to be the next screen. A last one checks that share sends an ACTION_SEND inside a chooser and that the about button opens Aboutus.